UserProfile2 and shared helpers such as ScreenUtils, ImageLoader, SoftKeyBoardUtil and ClickUtils are imported from different packages in different files. After the move to the consolidated modules, this file should import from the canonical packages so it compiles and stays consistent with the rest of the codebase.

Right now this file pulls UserProfile2 from core.app.model.data.bean and its utilities from core.base.common.utils. Sibling files import the same classes from unrelated paths, such as platform.core.common.util, app.base.lib.utils and app.common.util. Now that the classes have settled in shared modules, those old paths probably no longer resolve. UserProfile2 lives in app.data.model next to WalletInfo. ScreenUtils goes to base.utils. ImageUtils goes to baselib.utils and ImageLoader to baselib.utils.image. SoftKeyBoardUtil goes to app.base.lib.utils, CountDownManager to app.core.base.util, and ClickUtils to common.base.core.util.

I only change import statements. Adding compatibility shims at the old locations would keep the duplication alive. Other imports, such as WalletManager, CallTipManager and the router classes, stay as they are because nothing here requires them to move. The class names are unchanged, so no call sites need edits. The check is that the module compiles and behaviour stays the same. The remaining files using old paths still need the same update.